The speaking-practice screens each call the recording helper through differently named methods and fields. Stopping or cancelling goes through stopAll, cancelAll or stop. Replay starts through beginReplay or prepareReplay. Recordings start with recordSetting, recordKey or recordConfig, depending on the screen. This drift makes the screens hard to keep consistent. I want every screen, including RAFragment, to use one shared helper with a single set of operations for starting a recording, stopping it, replaying it and tearing down.

RAFragment calls recordUtil.stopAll() in two places: its teardown routine and the word popup's close handler. It starts a word replay with recordUtil.beginReplay(). It starts evaluations with RecordUtil.coreService.recordStart(..., RecordUtil.recordSetting, ...). None of these names match the consolidated RecordUtil singleton, which offers stopRecord, startReplay, stopReplay and release and exposes its engine as the static field engine. Other screens are being moved to the same API, for example ASQActivity and RAAActivity. So this fragment has to follow or it won't compile against the new helper.

For teardown and popup dismissal I'll map stopAll to release() rather than stopRecord(). stopRecord only calls recordStop and leads into scoring. release cancels the engine without evaluating, stops any replay, and clears both the recording and replaying flags. That fits leaving the screen or closing the popup, where no score is wanted. The existing comment that says closing calls stopAll will then be stale and needs rewording. beginReplay becomes startReplay, which only sets the replaying flag; actual playback still starts from recordFile. recordSetting becomes engine. I still need to check how this fragment obtains recordUtil, since the activities now use RecordUtil.getInstance. A test should confirm that dismissing the popup mid-evaluation produces no score callback and leaves isRecording and isReplaying false.